The signing interceptor in the config-params package is written against an HTTP client API with unclear short names (a request is `aa`, a URL is `t`, the chain is `a_2`). The rest of the networking code, including the config updater that should use this interceptor, is moving to the standard okhttp3 API. The interceptor needs to work with that client so config requests can be signed with a timestamp and signature. The signing should go through the project's shared signing helper, not a local MD5 class. The comment on what gets signed is also wrong and should be fixed.

Today `SignInterceptor` implements `u` and reads the request through `chain.a()` and `request.a()`. It walks `url.j()`, skipping any segment equal to "params", and builds a string from the rest. It appends the current time in milliseconds and signs that with `Md5Util.sign` and the secret. Then it puts `tms` and `sign` on the URL through a builder. The comment says the loop joins query parameter names, but the loop actually covers the path segments, so the comment is misleading. The config updater now builds an `OkHttpClient` with this interceptor, so the class has to implement `okhttp3.Interceptor` and take a `Chain`.

I will map each call to its okhttp3 equivalent. `chain.request()` and `request.url()` replace the reads, and `url.pathSegments()` replaces the segment walk. The builder becomes `newBuilder().scheme(...).host(...)`, and `setQueryParameter` sets each entry. The new request keeps `request.method()` and `request.body()`, takes the rebuilt URL, and goes through `chain.proceed`. I will sign with the shared `SignUtil.md5Sign` rather than keep a separate `Md5Util`, so there is one signing routine. I will fix the comment to say path segments. `setQueryParameter` replaces an existing `tms` or `sign` instead of adding a second copy. Each value is still URL-decoded as UTF-8 before it is set, and the "params" segment is still skipped.

Tests should check three things. A GET to a URL with several path segments gets exactly one `tms` and one `sign` query parameter. `sign` matches `md5Sign` over the signed segments plus `tms` with the configured secret. A URL that already carries `sign` ends up with a single, new value. A POST must keep its method and body. I still need to confirm that `SignUtil.md5Sign` takes the same arguments as the old `Md5Util.sign` and gives the same output.